When the statement dialog's data is requested again before an earlier request returns, for example after switching to another POS entry or refreshing, the late response is treated as if it belonged to the newest request. Its result or error gets shown, and its cash_sum can be written into whatever POS bean the dialog now holds, so the fragment's list shows the wrong amount on the wrong row. Each response should be tied to the request that produced it. Stale replies should then be ignored, and cash updates should land only on the entry that was actually queried.

The request method stamps the field `askTime` before the network check and then fires a Retrofit call. Both callbacks read `askTime`, and `onResponse` also reads `posBean`, from the dialog's fields when they run, not from when the call was sent. The stamp appears to exist so that `askDataSuccess` and `askDataFail` can drop results that don't match the current request. If a second request starts first, though, the field already holds the new stamp, and the old response passes that check. On success, the callback compares `result.cash_sum` against the current `posBean`, overwrites that bean's `cash_sum`, and calls `notifyItemChanged` on its row in `posFragment.posBeans`. That writes one POS's cash onto another.

The fix is to capture both values in final locals right after stamping and to use only those locals inside `onResponse` and `onFailure`. That covers the cash_sum comparison and assignment, the `indexOf` lookup, and every `askDataSuccess`/`askDataFail` call, including the 404 branch and the generic failure branch. I could instead cancel the in-flight call when a new request starts, but that needs a stored Call handle, and the stamp mechanism already exists to filter stale results. The synchronous no-network path can keep using `askTime`, since nothing can change it in between. The shared-bean update still applies when the captured bean is not in the list any more: the bean is updated, but no row is redrawn.

A test should start request A for bean A and request B for bean B, then complete A last. It should check that A's result is not displayed, that bean B's cash_sum is untouched, and that bean A alone is updated. A late failure from A should also not show an error over B.